The note-editing screen carries several small style problems that lint and static-analysis tools keep flagging. There are redundant casts on view lookups and a snake_case local variable where the rest of the code uses camelCase. The widget-id arrays are declared in the old C style with the brackets after the name. None of this changes behaviour, but it clutters the warnings and makes real problems harder to see. The same cleanup is wanted in the sibling activities, so the code reads consistently and passes the style checks without any change to what the app does.

In NewNotesActivity, onCreate looks up contentEdit and titleEdit through findViewById with explicit casts to EditText. When extras are present, it reads the "item_id" string into a local named note_id and passes it to noteStore.getNote. In two places, the save path that starts another activity and the update branch that logs "Notes updated", it gathers every StickyNoteWidget id into an array declared as int ids[] and broadcasts ACTION_APPWIDGET_UPDATE with those ids. The code works. The warnings come from style alone: findViewById is generic in current AndroidX, so the casts are redundant. The local name breaks Java naming conventions, and the C-style array declarator is discouraged.

The fix is mechanical. I drop the casts and let type inference from the field types do the work. I rename note_id to noteId and write int[] ids. I considered pulling the repeated widget-refresh block into a shared helper, since the same five lines appear twice here and again in NotesDetailActivity. That would mean deciding where it lives and how it gets the application context, and it would make this more than a cosmetic change. I leave it for a separate pass.

Nothing else here needs touching. The same patterns appear in NotesDetailActivity, with its note_id local, its TextView and FloatingActionButton casts and its int ids[]. They also appear in CheckListViewActivity, with casts to EditText and View and an Intent declared on one line and assigned on the next. I apply the same edits there so the style stays uniform. Dropping the casts relies on the declared types matching the layout's views. A mismatch would fail at runtime either way, so behaviour is unchanged. No new test is needed. The existing build, lint run and any instrumentation tests for opening, editing and saving notes and refreshing widgets should keep passing unchanged.